The generated data-binding classes have been renamed. The film variable is now `film` instead of `item`, the poster view is `imageView` instead of `imgIv`, and similar renames apply in other layouts. GeneralAdapter still uses the old accessors and no longer compiles. It needs to match the new binding names and keep its current behaviour.

GeneralAdapter binds each item through `holder.binding.setItem(it)` and uses `holder.binding.imgIv` for the click listener and for the PREMIER size override of 180 by 255 dp. The binding now exposes `setFilm` and `imageView` instead, so those references are broken. The same renames are going through the other adapters. HistoryAdapter moves to `setFilm` and `titleText`, NotificationsAdapter to `image`, and CardStackBinding to `cards`. I want this adapter to follow the same naming.

I could keep the old names alive with aliases in the layouts. That would leave two vocabularies in the codebase, though, so I'm updating the call sites instead. Nothing else should change: the cast to ItemViewHolder, the `slug!!` behaviour on click, the PREMIER-only sizing and the immediate pending-bindings flush all stay as they are. I should probably check that the layout behind this binding really names the view `imageView` and the variable `film`. A compile and a quick render of the premier list would confirm that the size override and the clicks still work.